The contact search filter in ContactAdapter still calls the deprecated toLowerCase(Locale.ROOT) on names, mobile, email and the search keyword. This raises deprecation warnings as the project moves to newer Kotlin. The filter should use the current standard-library case conversion while matching exactly the same contacts as it does today, without depending on the device language.

Today the filter lowercases userFirstName, userLastName, userMobile and the nullable userEmail with Locale.ROOT, and does the same to searchedKeyWord. It keeps a contact if any of these fields contains the keyword. The email branch uses a safe call and compares against true, so a null email simply fails to match. The only problem is that toLowerCase is deprecated in newer Kotlin. The replacement is lowercase(Locale.ROOT), which keeps the same locale-independent behaviour the comment asks for, so "I" still becomes "i". I keep the explicit locale rather than the no-argument form, even though the no-argument lowercase() is probably also locale-independent, so that the intent stays obvious next to the comment.

The same migration has to be made elsewhere, such as Country.isEligibleForQuery and the two toUpperCase calls in ViewEditContactFragment. Other call sites probably still need a look. A test should check that matching does not change. A mixed-case keyword should match across every field, a contact with a null email should neither crash nor match on email, and results should stay the same under a Turkish default locale.